The rental demand repository's public methods use the unclear types rx.f_2 and rx.l and chain a call named c, instead of the standard RxJava Observable, Subscriber and map used elsewhere in the app. Callers cannot work with its results as ordinary observables. For example, a use case cannot zip pending rental demands with a vehicle lookup. Every getter should return a normal Observable and every fetch or action method should take a normal Subscriber. Behaviour must stay the same, so the data layer is consistent and other code can compose these results.

Each method in RentalDemandRepository wraps one RentalDemandApi call. The getters (getRentalDemand, getPendingRentalDemands, getWaitingForDriverRentalDemands, getRentalDemands, getAllRentalDemands, getRentalDemandsBetween) return an f_2 produced by calling c on the API result. The lambda reads response.response().body() and hands it to RentalDemandMapper. The action methods (cancelRentalDemand, acceptRentalDemand, updateRentalDemand, rejectRentalDemand) take an l subscriber and pass the API call, mapped to null, to the inherited subscribe helper. The pricing and chat methods follow the same pattern with the injected mappers. The naming is unclear. From how it is used, f_2 behaves like an Observable, l like a Subscriber, and c like map.

The problem is that these names do not match the RxJava vocabulary the rest of the code speaks. VehicleRepository already imports rx.Observable and builds chains with map. It is also losing its own rx.l parameters and its c and a static calls in favour of Subscriber, empty and concat. I also want a use case that zips a vehicle lookup with getPendingRentalDemands(Calendar.getInstance()), and Observable.zip needs real Observables. As long as this repository hands out f_2, that composition cannot be written cleanly, and every reader has to guess what the single-letter names mean.

I will go straight to the standard types. I will import rx.Observable and rx.Subscriber, change every return type and parameter accordingly, and replace each c with map. The alternative is adapters or conversion helpers around the unclear types. That would leave two vocabularies for the same thing and push the conversion onto every caller. Renaming in place keeps the method names, parameters and the documented behaviour intact, so the edit stays mechanical.

Behaviour has to be preserved exactly. The Void methods still map every response to null, so a Subscriber<Void> sees only completion or error. The date-based getters still share fetchRentalDemandsByStatusAndDate, and the null status for getRentalDemands and getAllRentalDemands still goes to the API unchanged. Varargs statuses still pass through RentalDemandMapper.toEntityStatuses, including the empty-array case. rejectRentalDemand keeps calling markRentalDemandMessagesRead. I am only changing types here, not what the methods call. The body is still read without a null check, as the comment on getRentalDemand already describes. That is a separate concern from this rename.

Other pieces have to line up. SubscriptionHelper.subscribe must accept an Observable and a Subscriber; that needs a look, since it probably took the old types too. RentalDemandApi's return types need checking so that map is available on what it returns. Every caller of these methods that passes a subscriber or consumes a getter result has to use Subscriber and Observable after this. VehicleRepository is being moved the same way, so the two repositories will match.

A test should check several things. getPendingRentalDemands returns an Observable that emits the mapped list and can take part in Observable.zip. The Void action methods emit a single null and then complete when the API succeeds. Errors from the API reach the Subscriber's onError. getRentalDemandsBetween with no statuses still calls the API with whatever the mapper produces for an empty array. The chat and pricing methods should also be checked to deliver what the injected mappers return from the response, not the content that was sent.